Commenting on the driver of a finished designated-driving order does not work. A user opens a completed order from the order list, goes to its detail screen, taps the action button, picks a star rating and confirms. The comment should reach the backend for that order's driver, and the button should then read "已评价" so the user knows the rating was saved. Right now the comment does not go through, so drivers get no feedback from finished trips. A regression test should cover the whole flow.

When `DrivingNewInfoActivity` loads an order's detail, it reads `driverName` and `companyName` out of the `data` object and fills the screen, but it never keeps the driver's code. The comment dialog opened from `text_fu1` probably needs that code to say which driver is being rated. So the request likely goes out with an unset value, and the button never changes to "已评价". I will read `driverCode` from the same `jsondata` object right beside `driverName`, so the field is filled every time the detail is fetched.

I could pass the code in from the order list through the intent instead. But the detail response already carries it, and reading it there keeps the activity working however it is opened. Because `getString` throws when the key is missing, it fails the same way `driverName` already does. That seems fine if the backend always sends the key, but the fake backend used in tests needs a look to make sure its detail response includes `driverCode` and that it accepts the comment call.

The new test in `DrivingNewInfoActivityTest` walks the real path. It opens `DrivingOrderListActivity`, lets it settle, and switches to the completed tab. It clicks the item at position 1 and starts the detail activity from the captured intent. It waits for `text_fu1` to fill, taps it, takes the latest dialog, taps `dialog_star5` and `comment_ok`, and waits for the button to read "已评价". That last label is the assertion that pins down a successful submission.